The formatted property text for a Fact is reached through a getter-style extension function, getPropertyFormatted(), in the list adapter, the info screen and the map marker. It should read like any other property of a Fact, so the formatting of a fact's property can be used through a property rather than a call.

Today FactListAdapter fills factPropertyTextView by calling the extension function fact.getPropertyFormatted(), which it imports from the data entity package. FactInfoFragment does the same for its property text view, and FactMapFragment does the same for the marker snippet. A Java-style getter in Kotlin is awkward. The value is derived and has no arguments, so an extension property on Fact fits better. The call sites then read fact.propertyFormatted, which also matches fact.name next to it.

In the entity package the function becomes an extension val with a getter, and every import and call site switches over in the same change. Otherwise the build breaks, and anything not yet updated still needs a search. The formatting logic itself should stay as it is. A small unit test should check that propertyFormatted gives the same string the old function gave for each category of Fact.